When a user taps Install on one catalog entry and then on another, or imports a package from a file while a download is still running, whichever package finishes last ends up in the review. A slow first download can overwrite the review of the package the user picked most recently. The review should always show the most recent request.

Today `install` fetches the package and then unconditionally sets `offer.value`. `importBytes` does the same once `ExtensionPackage.read` succeeds on the IO dispatcher. Nothing connects a result to when it was requested, so two requests in flight race, and the slower one wins even if it was started first. I want "last requested" to win instead of "last finished". The simplest way is a shared counter across both entry points. Each call takes a ticket with `incrementAndGet` before doing any work. After the work, it publishes only if its ticket still equals the counter's current value. I use an `AtomicInteger` because callers can run on different dispatchers. I considered cancelling the earlier coroutine, but that would need job handles threaded through the callers. The ticket check keeps the change inside this object.

Failures still go to `reportFailure`, or are thrown from `install`, whether or not the request is stale. So a late error from an abandoned download is still shown to the user. I'll leave that as it is. A test should block the first `install` mid-fetch, run a second `install` to completion, then release the first. It should assert that the offer's manifest id is the second entry's.